The language-selection popup and the code around it use names that say the wrong thing. The map of configured languages is called as if it held locale fonts. The one selection frame that moves between cards is called a button. The UI atlas is called "fonts", and a language code is called a "tier". The settings menu and the loading screen carry the same misleading names. This makes the language picker hard to read and easy to break. I want every name to match what it holds, and the popup to behave exactly as it does now.

Today LanguageScreen loops over GameDefaults.localeFonts, which is a LinkedHashMap of Language items keyed by codes such as "en" and "tr". For each key it looks up a region in the UI atlas, through a local called fonts that is loaded from AssetPaths.uiAtlas. It builds a card and stores the key in the card's n_2. It wraps the card in a q, and if the key equals the label from GameUtils.languageSettings it also adds the shared selectedButton to that wrapper. The wrapper then goes into a listTable cell whose size and padding come from selectedButton.t and selectedButton.u. A new row starts whenever the incremented index is divisible by 3. The item listener detaches selectedButton and re-adds it to the tapped card's j_2, so only one card shows it.

None of that is broken. The problem is that nearly every name points somewhere else. localeFonts holds languages, not fonts. fonts is the atlas. tier and labels are a language code and a map entry. stackHolder and hold are a stack and a table cell. no is the b0.none scaling mode. setSelection is the stored label. selectedButton is only a frame drawn over the chosen card, never a button. The existing comments already explain the real meaning, so the names are working against them. I rename these to languages, atlas, code, language, stack, cell, noScaling, selectedLabel and selectionFrame.

I'm doing a straight rename instead of adding an alias field or more comments. Keeping localeFonts alongside a new name would leave two ways to reach the same map, and the confusion would stay. More comments on top of wrong names is what we have now. A pure rename keeps the behaviour identical, which also keeps review simple. The expressions, thresholds and the order of assignments to the cell stay exactly as they are. The class Javadoc and the inline comments that mention selectedButton or "locale font" get updated so they stay true.

selectionFrame is a public field, and GameDefaults.localeFonts is public static, so the renames reach beyond this file. SettingsMenu reads the map's size to count rows, and LoadingScreen checks it for null or empty, branches on size > 1 and iterates its keys. Both have to switch to the new name. Any other reference to selectedButton still needs a look. I'm using the same sweep for SettingsMenu's infoScreen and labelStyle2, which become languageScreen and rowStyle. Its game.history becomes game.ads, which probably needs a matching field rename where the game object is declared. It also lets me drop the duplicate loadingState local. In GameDefaults, randomScale becomes randomDelay with a doc comment saying it is the ad icon's blink interval, and AdCountdownWidget follows. LoadingScreen's game.assets.manager calls become calls on game.assets directly, which depends on the assets type exposing those methods. I'll confirm that compiles instead of assuming it.

Edge cases stay as they were. When language settings are null, selectedLabel is null, code.equals(null) is false, and no card starts with the frame. The anonymous listener refers to the field by name, so it has to be renamed in step with the constructor. Otherwise it would keep compiling against a stale member only if one were left behind, and I'm not leaving one.

Since behaviour must not move, a test should pin down the following. There is one card per entry in languages, in insertion order, so "en" comes before "tr". Each card's n_2 holds its code. The frame starts on the card matching the stored label, and on none when there are no settings. Rows break after every third card. A tap leaves the frame on exactly one card. Beyond that, a full build is the main guard that every reference moved.